The LiveData observers, including BannerSubjectAlbumObserver, implement an interface with the unclear name `d.o.q` and override a method called `d`. They should use the standard `androidx.lifecycle.Observer` and its `onChanged` callback instead, so the code reads clearly and matches the AndroidX API.

BannerSubjectAlbumObserver imports `d.o.q`, implements it, and puts its handling in `d(Object)`. On a SUCCESS resource with non-null data it tags the AlbumInfo with page source "popup" and plays it. On an error it shows the empty-album tip, and any other status does nothing. The callback name `d` says nothing about its purpose. Many sibling observers use the same pattern, for example ExperienceObserver, RoomEndObserver and AwardDialogObserver. I am moving all of them to `androidx.lifecycle.Observer` with `onChanged`, so the pattern stays the same across the project.

The behaviour inside the callback stays exactly as it is. Only the import, the implemented type and the method name change. I keep the raw `Observer` with an `Object` parameter and the cast to `Resource`, so the callback body needs no edits. Whatever registers these observers probably needs a look to confirm it expects the AndroidX type. A test should check that a SUCCESS resource with data still plays the album with source "popup", and that an error still shows the tip.